The pan-offset accessors on scalable home items have confusing names. The horizontal setter is called toAbsoluteZ, and the others are an offsetX2/offsetY2/setOffsetY mix. Readers of the save code and the gesture handler cannot tell these mean horizontal and vertical pan. The names should be clear and symmetric, with saved pan behaving exactly as it does today.

Today ScalableItem stores the pan in fields offsetX2 and offsetY2. It exposes getOffsetX2/getOffsetY2. The horizontal setter is named toAbsoluteZ, which is unclear, and the vertical one is setOffsetY. In SaveContactObjet, the constructor copies getScale, getOffsetX2 and getOffsetY2 into hdZoom/hdDx/hdDy. Restoring calls setScale, toAbsoluteZ(hdDx) and setOffsetY(hdDy). The pan values are plain int copies, so the problem is purely naming. I rename the fields and accessors to panX/panY with getPanX/setPanX and getPanY/setPanY, keeping the same semantics.

A rename in ScalableItem breaks every caller. So SaveContactObjet, SaveAppLinkObjet and the scale/drag handler that sets offsetX/offsetY ranges all switch to the new names in the same change. I keep the saved field names hdDx/hdDy as they are, so persisted data layout does not change. A round-trip test should save an item with nonzero pan and scale, restore it, and check that panX, panY and scale come back equal.